On the recommend screen, an age-level group whose media list is missing produces no entries in the content and header maps, so later lookups for that age level return null. Inserting an ad can also be attempted at a position beyond the current media list. Both should be handled gracefully, without failures.

When grouping by style, the loop pulls `getMediaList()` from each group. If that is null, it skips the group entirely, so neither map gets a value for that age level and callers get null back. I'd rather treat a null list as empty: replace it with a new `ArrayList` before the existing null check. Then both maps get empty lists through the same code path. That avoids duplicating the map-filling logic and avoids touching every lookup site to add null handling. The old comment describing the null behaviour has to change to match. The existing `mediaBeanList != null` check then always passes, but it does no harm.

In the ad callback, the code only checks that `list` is non-empty and `currentMediaList` is non-null before building a `MediaBean` from the first ad. It probably inserts at `adInsertPos`. When `adInsertPos` is greater than `currentMediaList.size()`, the insert would be out of bounds. I'll add `adInsertPos <= currentMediaList.size()` to the guard, so inserting exactly at the end is still allowed. I am not adding a check for negative positions, since nothing here suggests they occur. Tests should cover a null media list that yields empty map values, and an ad position of size, size+1 and 0.